The database helper for the phrases ("estados") is harder to read than it should be. The API-level check that picks the database directory compares against a bare number, and the delete method keeps its row count in a vague variable called flag. I'd like both to read clearly, with no change in behaviour.

In the constructor, DB_PATH comes from context.getApplicationInfo().dataDir when android.os.Build.VERSION.SDK_INT is at least 17. Below that, it falls back to "/data/data/" plus the package name. The bare 17 forces a reader to remember which release that is. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant has the value 17, so the branch picks the same path on every device, and the name says which release the cutoff means. Because I'm writing Build without its package, the file probably needs an android.os.Build import if it doesn't already have one. I'll check that so it still compiles.

In deleteEstado, db.delete returns the number of rows removed, and the method returns true when that number is greater than zero. Calling it deletedRows says exactly that. The logic stays the same. The same tidy-up also drops the redundant TextView cast on findViewById in MainActivity.

No behaviour changes, so tests only need to confirm that nothing moved. A row that exists should make deleteEstado return true, and a missing id should make it return false.